The backup settings screen has no test for its import entry. When the user opens "Backup & reset" in the settings and taps "Backup import", a dialog should appear. If no supported source app is installed, that dialog shows only its title and a Cancel button, and tapping Cancel closes it. We want this flow covered by a test so that it cannot break without anyone noticing.

The backup test class already drives the settings through ComposeContentHost and checks preference files after an export. Nothing checks that the import row opens anything. The row is reached from the backup/reset subcategory, so the test has to click that title first and then the import string, idling the main looper after each click so the composition settles. The clearest assertion is on the whole rendered dialog, not on single fields. I'll write a small helper that walks every "Dialog" node under the host root and prints each child's kind and text. That gives one string to compare, "Dialog[Text Backup import, Button Cancel]" before Cancel and an empty string after it.

The empty result also checks that the dialog really goes away, not just that it hides its content. The expected output assumes no source app is installed in the Robolectric environment, so the list comes out empty. I'll note that in a comment, because installing a matching package later would change the expectation. No production code has to change for this.